The vet-plus emergency info screen (VatPlusEmergencyInfoFragment) is not wired into dependency injection. The presentation component has no inject method for it, so the fragment never gets a viewModelFactory. Any flow that reaches this screen, such as one started from the vet-plus pop-up offer, cannot build its view model. The screen should be injected the same way as the other vet-plus screens, like VetPlusMemberFragment, so that it gets its ViewModelsFactory and can be opened and tested alongside the rest of the vet-plus journey.

Right now every part of the emergency info fragment's injection is parked as "pending" comments in DaggerAppComponent: the import, the inject override, and the private injectVatPlusEmergencyInfoFragment helper. The same is true of the Kotlin PresentationComponent interface. Because of this, the fragment's viewModelFactory field is never assigned. The neighbouring VetPlusMemberFragment shows the pattern it should follow: a public inject override calls a private helper, which sets instance.viewModelFactory from provideViewModelsFactoryProvider.get() and returns the instance.

I could copy what VetPlusPopupFragment does and pull the factory straight from appComponent.presentationComponent() inside the fragment. That would leave this screen as the odd one out among the vet-plus screens. Re-enabling the declared member-injection path is simpler and matches how the member screen works. The interface and the generated-style implementation have to change together. If I declare `fun inject(obj: VatPlusEmergencyInfoFragment)` without the override, or add the override without declaring it, compilation breaks, so both files get un-commented in the same step. The import has to come back as well. I still need to check that the fragment really exposes a public or lateinit viewModelFactory field of the right type, and that something calls inject on it, probably in its attach or create hook.

For testing, the Robolectric vet-plus job test should reach VatPlusEmergencyInfoFragment through the real activity and show that the screen comes up with its view model ready. The test should fail if the injection line goes missing again.